The swipe/drag callback for the list is hard to read. Its local variables and the parameters of its listener interface carry meaningless names such as `i`, `j`, `localDrawable`, `paramInt1` and `paramInt2`. As a result, anyone implementing `ItemActionListener` cannot tell which argument of `onItemMoved` is the source position and which is the target. Give them descriptive names without changing any behaviour.

In `onMove`, the code reads the adapter position of the first view holder into `i` and the second into `j`, then passes them to `itemActionListener.onItemMoved(i, j)`. Nothing there says that `i` is where the dragged item comes from and `j` is where it lands. The interface makes this worse by declaring `onItemMoved(int paramInt1, int paramInt2)` and `onItemSwiped(int paramInt)`. In the background-caching branch, `localDrawable` holds the item view's current background before it is either remembered as `defaultBackground` or replaced by color 0 when null. I plan to rename these to `fromPosition`/`toPosition`, `position` and `background`.

This is a naming-only change. Parameter names in a Java interface are not part of the method signature, so existing implementers of `ItemActionListener` still compile. Their own parameter names may be worth aligning, but that is optional and probably a separate pass. The argument order and the `return true` from `onMove` stay exactly as they are, and so does the null-background fallback, so no test needs to change. A check that `onItemMoved` receives the source position first and the target second would be the right thing to pin down.